The bubble overlay's animation listener, like the other listener classes around the floating bubble service, is hard to read and maintain. It has redundant casts of the binding views to ImageView, an unused local that only reads BubbleFloatingService.Companion, and an opaque array name for the close image's screen location. The cleanup should leave behaviour unchanged: clear the close image's animation listener, then measure the close area once, on first display. The code should be plain and readable so future changes to the close-target logic are safe.

In onAnimationEnd, BubbleBoundsListener checks that the animator isn't null and reads a second variable from BubbleFloatingService.Companion that nothing uses. It casts getCloseBinding().closeImage to ImageView four times and passes an explicit (Animator.AnimatorListener) null cast to setListener. Then, if closeLeft and closeTop are both 0, it reads the close image's screen location into iArr and sets closeLeft/closeRight to x minus/plus width, and closeTop/closeBottom to y minus/plus height. None of the casts do anything if the binding field already has a view type. Probably it does, since the sibling listeners are getting the same cleanup, but I should check the binding class before relying on it.

My plan is to keep the logic exactly as it is. I'll drop the unused Companion local, the casts and the ImageView import, use a bare null in setListener, and rename iArr to location. I won't cache closeImage in a local. That would be tidier, but repeating the getter keeps the change narrow and matches the other listeners. The first-display guard stays as it is. It only tests left and top, so a close image sitting at screen origin after subtracting its size would be measured again. That is existing behaviour, and I'm leaving it alone.

Other files get the same treatment, including BubbleHideListener, BubbleTouchListener and CheckedChangeHandler. A test should pin down that the listener is cleared and that the four bounds equal location plus or minus the view's size on the first end. It should also check that an existing non-zero closeLeft/closeTop is left untouched.